The defaults initializer still reads the night mode and default volume through getter chains that the current ApplicationConfiguration no longer offers. It should read these defaults the same way the sibling defaults applier does, so both produce consistent first-run settings and the project builds.

Today DefaultSettingsInitializer persists settingsNightMode from applicationConfiguration.getDefaultNightMode().getValue(). It persists volume from getSoundConfiguration().getDefaultVolume().toInt(). The sibling SettingsDefaultsApplier is moving to an ApplicationConfiguration from another package. That class exposes defaultNightMode as a Kotlin property and sources the volume default from voiceRecognitionFrameSize. So this file's calls probably no longer resolve. The import here probably needs the same move, which still needs a look. Rather than add compatibility getters to the configuration, I'll mirror the applier exactly: defaultNightMode.value for night mode and voiceRecognitionFrameSize for volume. That way the two places that write first-run defaults cannot drift apart.

There are edge cases. The applier passes voiceRecognitionFrameSize straight to volume.persist, so it is probably already an Int, and I drop the toInt() call. The comment above still mentions toInt(), so it needs a look. A volume default taken from a property with that name is unclear. I should confirm with the configuration's owner that it carries the intended value before relying on it. A test should check that both initializers persist the same night mode and volume for a given configuration.